Promos can name an email connection, but the app has no way to actually connect an email account, check whether one is connected, or disconnect it. Wallpapers that read from email need this so the user can pick an account once and keep it across launches.

Right now the Connection enum only maps a promo's "connections" key to a value and returns null when the key is unknown. Nothing acts on a connection. So a wallpaper can say it needs EMAIL, but nothing can ask the user for an account, remember the pick, or report it back. I'll add static entry points on Connection itself: connect, isConnected and reset. Callers can stay at that level and leave the email details to EmailConnectionManager, a singleton that keeps the selected address in preferences.

isConnected has to answer only for EMAIL. Any other value, or null, should give false, not throw. connect takes a FragmentActivity because picking an account will probably involve a UI or a permission prompt. reset clears the stored address. Tests should check that after connect, isConnected is true and the callback receives EMAIL. They should also check that the state survives a fresh manager read from preferences, and that reset makes isConnected false.